Device test support always puts the simulated device on Wi-Fi, so there is no way to check how automatic backup behaves on mobile data. The "Wi-Fi only" default should be testable: tests need to place the device on cellular and confirm that uploads wait.

Right now DeviceSupport.prepare grants the storage and notification permissions. It then fetches the ConnectivityManager and uses the shadow to give the active network capabilities with TRANSPORT_WIFI and NET_CAPABILITY_INTERNET hardcoded. After that it installs the MediaStoreStandIn. A test that wants mobile data would have to repeat the shadow setup inline. I'd rather pull that block out into a public connect(transport) that prepare calls with TRANSPORT_WIFI. That keeps every existing caller on Wi-Fi as before, and a test can switch to TRANSPORT_CELLULAR later, for example after login. connect sets capabilities on cm.activeNetwork again, so a second call should probably replace what prepare set. It keeps the internet capability so that only the transport differs.

The new backup rules test depends on this. It calls connect with cellular, turns backup on with the default rules, and waits for backupCheckStatus to reach ServiceStatus.NO_WIFI. Then it runs the started services and checks that before.jpg has not reached the server.